The labor cost quotation page (人工费用报价) opens to a loading state and stays there. It never asks the server for the signed-in artisan's uniform wages, and the retry hook only shows the spinner again. The skill list, and the categories and priced items under each skill, are never filled in. The page also still builds on the old `frame.core.app` helpers, which the rest of the app is moving away from. It should load the artisan's wages when it opens and again on retry. It should show a failure state with the server's code and message if the request fails, and fill the skill list when it succeeds.

Right now `initView` sets the title, back icon and click listeners, builds the lists, attaches the right-hand scroll listener and calls `handleStatus(1)`. That shows `loadingView.showLoading()`, and nothing follows. `onRefresh` does the same thing again. No request is made, so the in-page loading view never clears and `skillAdapter` stays empty. The imports still point at `frame.core.app` (`BaseViewBindTitleActivity`, `LoadingUtil`, `ClickUtils`, `CollectionUtils`, `RecyclerUtil`, `ViewUtils`). Those helpers are being replaced by `com.soltatro.framework` equivalents across the app, as other adapters are doing now.

The data has no entry point yet. I'm adding a small `UniformWagesService` object. Its `getUniformWages` posts to `my/uniformWages` through `HttpClient` with an `ApiCallback<List<UniformWages>>`. The `UniformWages` and `UniformWagesCategory` beans (skill info, categories, goods, and selection and corner flags) sit next to it. A service object with a callback matches how `HttpClient` and `ApiCallback` are used elsewhere in the framework. It keeps the activity free of request details, and `reloadData` can call the same call again.

Switching to the new `BaseViewBindTitleActivity` renames several hooks. `loadingView` becomes `loadingHelper`, `setBackImage` becomes `setBackIcon`, `setOnClickViews` becomes `setOnClickListeners`, and the retry hook is `reloadData` instead of `onRefresh`. `LoadingUtil` becomes `LoadingDialog` in the type-2 branch of `handleStatus`, and its doc comment needs updating to match. In the callback, `onFailed` hands `code` and `msg` to `showLoadFailed`. `onSuccess` calls `showLoadSuccess` and then `skillAdapter.setData(bean?.data)`. `LaborCostSkillAdapter` also has to move from `BaseViewBindAdapter` to `BaseBindingAdapter` and to the new utils package. The left and right adapters probably need the same move, which I still need to check.

Edge cases: `bean` or its `data` can be null, so `setData` receives null. I need to confirm the new adapter treats null as an empty list. The order matters too: `initLists()` runs before `addRightScrollListener()` because the listener reads `leftAdapter`, and the fetch comes last, after the status call. Whether a skill starts out selected and its categories get pushed to the left list depends on `hasSelect` and the skill adapter's `doAction`. That still needs a look, because success alone only fills the skill row. Only type 1 is used here, so the `LoadingDialog` branch isn't exercised by this flow.

A test should check four things. Opening the page triggers exactly one wages request. Success clears the loading state and puts the returned skills in the skill adapter. Failure shows the failed state with the server's code and message. Calling `reloadData` shows loading again and issues a fresh request. A null `data` on success should leave an empty list rather than crash.